The test classes each carry their own small helpers for reading a text field or the next started activity, and ScreensTest and ConvertTest define the same private text helper. Tests should share one copy through the common base so the helpers stay consistent and the test code is shorter.

Right now ScreensTest and ConvertTest each declare a private static text(Activity, int) that casts a view to TextView and returns its text. The two bodies match except that one spells out android.app.Activity. BrowseSearchTest has its own private shadowIntent(Submenu), which only calls org.robolectric.Shadows.shadowOf(submenu).getNextStartedActivity() by its full name. I move text into AppTest as a protected static method, since all three classes extend AppTest, and delete the private copies along with their now-unused TextView imports.

For shadowIntent, putting a base helper in AppTest would not save much because the call is only one line. Instead I import shadowOf statically in BrowseSearchTest and inline the call where it is used. That check stays the same: clicking the first touchable in list1M should start an activity whose "convWord" extra is 21. The existing tests should keep passing without any other change. I should still check whether any other subclass of AppTest declares its own text method whose signature or access would clash with the new protected one.